The animated image panel misbehaves in several ways. Speed tracking divides by the time since the image just before the current one, not since the last image actually marked, so skipping frames inflates speeds. Changing time units afterwards leaves speeds in the old units. Turning on annotation when an image has no time set breaks painting, and logging such an image fails. An unreachable logger is not reported as a failure. Freehand strokes break at the panel's top and left edges. Speeds, painting and logging should all be correct in these cases.

Speed tracking first. When a marker is placed, the code scans every earlier image and keeps the last non-null entry in speedMarkers as prevSpeedMarker, so the distance already reaches back across unmarked frames. The time gap, though, is always imageTimes[curImageIndex] minus imageTimes[curImageIndex-1]. Mark frame 0, skip frame 1, mark frame 2, and the distance covers two hours while the divisor covers one, which doubles the speed. The fix is to record the index of the marker found in that same loop and subtract its time. I'm keeping the scan and not walking backwards from the current index. It already handles gaps, and it only needs to carry the index along with the marker.

setTimeUnits only stores the string. The constructor, though, derives timeDivisor from the units: hour by default, then day and year. So a later change of units relabels the speed without changing the number. I'll repeat that same derivation inside the null check, so the setter and the constructor agree. A test can take one hour over 100 pixels at 0.5 km a pixel, which is 50 km/hour, then switch to "day" and expect 1200.

Images whose time was never set leave a null in imageTimeStrings. Painting with annotation on passes that null straight to getStringBounds, so I skip the time stamp overlay for such an image. logData puts the string into a Properties. Properties rejects null values, so I leave the "imagetime" key out and log everything else. In the same method, performPost can return no stream when the POST fails. Today that null goes into an InputStreamReader. I'll treat it like a read failure: set retVal to -1 and stop. The BufferedReader is also never closed, so I close it once the response has been read.

Freehand drawing uses oldX and oldY equal to 0 to mean "no previous point". A drag that passes through x=0 or y=0 therefore starts a new path in gpList instead of extending the current one. The path object is the honest marker, so I test gp for null. That only works if every place that should end a stroke actually nulls gp. I need to make sure press, release, click and reset do so, and I'll word the comment around that. The sister image panel has the same zero test, and I'll change it the same way. Both panels also get their Graphics from getGraphics() and never dispose it. I'll dispose it after the drag feedback, and also after the hotbox label is drawn.

One edge case in the speed code: prevSpeedIndex starts at 0. It is only read when prevSpeedMarker is non-null, and the loop sets both together, so the default never leaks into a result. The existing note about both times being equal still applies, now to the marked image's time instead of the neighbour's.

The tests should pin each behaviour down. With three frames an hour apart, mark 0 and 2 and expect 25 km/hour with bearing (-100, 0). Then go back, mark frame 1, check 50, and check 1200 after switching to days. With annotation on, an untimed white image should have no stamp pixels near the bottom-left. logData on an untimed tracked image should return 0 and post no imagetime field. With the proxy pointed at an unreachable port, it should return -1.